ScrimInsetsFrameLayout calls an unclear single-letter support-library helper, `r.d(this)`, when its insets change. Nobody reading the code can tell what that call does or which support API it depends on. It should use the named ViewCompat API so the code is readable and keeps working against the real support library.

When new insets arrive, the layout copies them into `insets`, sets `setWillNotDraw` based on whether `insetsDrawable` is null, and then calls `r.d(this)` from `android.support.v4.view`. Only after that does it notify `insetsListener`. The class name `r` and method `d` are unclear. Given what follows, the call is probably meant to schedule a redraw so the scrim repaints over the new inset area. Against the published support library that name likely doesn't exist or isn't stable.

I'll switch the import to `ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this)`. That is the documented way to invalidate on the next animation frame, and it handles older API levels itself. A plain `invalidate()` would also work, but posting on animation fits better with inset changes that arrive during layout. The order stays the same: the flag is set, then the invalidate, then the listener. Other files probably use the same single-letter names and still need a look. A test should confirm that an inset change redraws the scrim and still calls the listener with the new insets.